The review-version lookup in MainActivity, which reads each channel's entry for huawei, xiaomi, vivo and oppo from the app version's review-version map, carries explicit Integer casts on every read. These casts add noise to a block that should read plainly. They also hide type mismatches that the compiler ought to catch. The lookups should read the values directly, with behaviour unchanged.

Today each channel branch assigns `version` from `appVersion.getChannelReviewVerMap().get(...)` and casts the result with `(Integer)`. A cast like that is only needed when the map is raw or typed with a non-Integer value. Since I'm dropping it without touching any other file, the map accessor probably already returns something like a `Map<String, Integer>`. That makes the cast redundant. Before relying on this, I need to confirm the getter's declared type, because the code won't compile otherwise.

Removing the casts changes nothing at runtime. `get` still returns null for a missing channel key, exactly as it does now. Whether `version` is an `Integer` or an `int` decides if a null would unbox and throw, and that holds both before and after. This is a cleanup only, so I'm not changing the branch order or the channel keys. A test can pin down that each channel flag still picks the matching map entry.